Code that holds an app-level NLocation has no direct way to get the library's AnuLocation type. Callers have to rebuild it from latitude, longitude and accuracy each time. We want a simple, consistent conversion, so that code passing positions to the map library stays short and behaves the same everywhere.

Today this extensions file has NLocation.toLocation, which builds an Android Location via locationFromWgs(lat, lon, accuracy.toFloat()). There is also a reverse Location.toNative. Nothing turns an NLocation into the library's AnuLocation, so callers probably either go through an Android Location or build AnuLocation by hand. I'll add a one-line extension next to toLocation. It will call AnuLocation.createLocationFromWGS with the same arguments and the same float conversion of accuracy, so both conversions treat the fields the same way. I'm going straight to the library factory instead of chaining through toLocation, which skips an Android Location object the caller doesn't need.

NaN or unknown coordinates are not checked here, just as toLocation doesn't check them; validity stays with helpers like isValidAndKnown. Call sites in other files that currently build AnuLocation by hand still need a look and switching over. A test should check that lat, lon and accuracy carry over into the resulting AnuLocation.